Any page loaded in the app's web views can ask for the signed-in user's auth token through the JS bridge, including third-party pages. The token should be handed over only when the current page belongs to the app's own server. Other pages should get an empty or null token, so the user's credentials don't leak to outside sites.

Today, when the JS bridge receives a "getToken" call, RCWebView reads UserSessionUtil.getAuthInfo()?.token and returns it in a JsResult no matter what the WebView is showing. GetTokenHandler does the same with PreferenceManager's authInfo. Neither path looks at the page's origin. I want one check that both paths share. It compares the host of the WebView's current URL with the host of AppConfig.getServiceHost(). I'll put it in RCWebView's companion object so GetTokenHandler can call it with its webView. If the two call sites each parsed URLs separately, they would probably drift apart.

Comparing hosts handles the usual edge cases. A null view or a null url gives a null host, which won't match a real service host, so no token goes out. Scheme and path don't affect the result. When the check fails, the response shape stays the same: RCWebView passes a null token, and GetTokenHandler falls back to "". Tests should check that a token comes back for a URL on the service host. They should also check that none comes back for a foreign host or a missing URL. Other token-exposing handlers in the project still need a look.